In the photo book flow, gallery items picked from the device often have no lomo path. The crop and cover screens build output files from getLomoPath(), so they end up with paths like "null.crop" and the saves fail. Each item needs a usable lomo location derived from its image id.

Right now getLomoPath() on QuarorixGalleryItem just returns the lomoPath field. Items built from a file path and imgId, which is how the new photo book flow test builds them, never set that field. So PhbookCropActivity's cropFilePath and PhbookCoverController's ".phbookcover" path get "null" as their prefix. I could set lomoPath wherever items are created, but there are probably several creation sites and I can't be sure I'd find them all. A fallback in the getter covers every caller at once. It returns an explicitly set lomoPath unchanged and otherwise calls LomoFileUtil.resolvePath(imgId) in util2. What resolvePath does with a null imgId still needs a look.

The derived directory may not exist yet. So both callers that write next to the lomo path call LomoFileUtil.ensureBaseDir() before BitmapUtils2.saveJpeg. Separately, in PhBookListActivity the "selGalleryItems" extra has to be put after putExtras(getIntent()). Otherwise the launch intent's copy can replace the list that includes the cover entries. The test should pin down that crop and cover files land under the resolved path for items without a lomoPath, and that the upload intent carries the full list.